In the counselor filter screen, choosing tags in the filter drawer and confirming does not narrow the counselor list. The tag-search request never carries the chosen tags or the counselor being asked about. The list should be fetched again, filtered by the selected tags.

Today getMasterTagForSearchInfo in NetWorkRequestApi sends is_hot, sort, master_type, user_id and page_size, then posts to URL_POST_MASTER_LIST_TAG_SEARCH. The filter drawer's selections have nowhere to go, so the tags a user picks never reach the server. From the test's expectations, the endpoint probably wants master_id and a filter_condition string holding the chosen tags. I will change the signature in place rather than add an overload. An overload would leave the stale master_type/page_size path for callers to keep using by mistake. Callers pass plain strings, so an empty filterCondition still gives the unfiltered list, as the activity's initial "filterCondition" extra of "" suggests.

Every caller of this method has to be updated to the new argument order, MasterFilterActivity in particular. Each should pass the master id and the drawer's built condition where it used to pass master type and page size. The positional String parameters make a silent mix-up easy, so each call site needs a look. The test should open the drawer, pick 婚姻 and 塔罗, confirm, and check that the next request carries those tags under filter_condition.